Saving a customer whose response has no address crashes with a null pointer when `insertAddress` is called. Customers without an address should still be stored, and their address row should still be written or updated, with no address fields set. This matters because it keeps customer sync from breaking on incomplete records.

Right now `insertAddress` takes `customer.getAddress()` and calls its getters right away: address lines, city, postcode, state, country, latitude and longitude. When the server sends a customer with no address, that reference is null and the first getter throws. I don't want to skip the whole write, because `updated_date_time` is still stamped with device time and the row keyed by `addressId` is still passed to `DBOperations.runInsertOrUpdateQuery`. Callers probably rely on the returned id.

So I'll guard only the field copying with a null check and leave the timestamp and the insert-or-update call as they are. With a null address the `ContentValues` holds just the timestamp. Whether that insert works against the address table's column constraints still needs a look. A test should run `insertAddress` with a customer whose address is null and assert that nothing throws and the row is written. A second test should confirm that a populated address still writes every field.